On the driver message compose screen, a driver can pick a form from the form dropdown, fill in a field, and then change their mind and put the dropdown back on the placeholder. Sending at that point still goes out as the previously chosen form, with the abandoned field text in it. Putting the selection back on the placeholder should send a plain message, with form number "0" and none of the discarded form's contents.

In DriverMessageActivity, the spinner's selection handler treats position 0 as the placeholder row. When position 0 is chosen, it only clears dynamicFormLayout. mFormTableRow and mFormViews keep whatever the last real form set, so the send path probably still sees a selected form and reads the old field views. That is how the "Dallas" text and the old form number leak into the mc_message row. The fix is to reset the form state at the same point the views are cleared: set mFormTableRow to null and mFormViews to a fresh empty list. I want a new list rather than clearing the existing one in case anything else still holds the old reference. I also still need to check that the send code treats a null mFormTableRow as form number "0" and builds message_text without form fields.

For the test, I sign in a driver and seed one mc_form with a single field. I wait until the spinner shows two entries, select the form, and type "Dallas" into the field's EditText. Then I select position 0 and send. I wait until one mc_message is written, then assert that its mc_form_number is "0" and that its message_text does not contain "Dallas".